The settings view model tests cannot really start signed in. The helper sets up a session when asked, but the view model still comes out seeing a signed-out user. Signed-in tests should get the session they ask for, so that they cover signed-in behaviour.

The helper builds an ElratecAuthProvider. When signedIn is true, it writes a fake access token that expires an hour from now. Otherwise it clears the ElratecAuthProvider.ELRATEC_AUTH_TOKEN tokens. Only after that does it call SignedOut.authRepository() inline, while building SettingsViewModel. Creating that repository clears its store, and there is only one session, so the token just written is probably wiped. The signed-in case then quietly behaves like the signed-out one.

I could change SignedOut.authRepository() so that it no longer clears anything. But other tests probably rely on it giving a clean slate, and that needs a look before touching it. The smaller fix is to order the helper: create the repository first, keep it in a local, then set up the session and pass the local to SettingsViewModel. The signed-out path clears tokens either way, so it is unaffected. A short comment should say why the order matters. A test should check that a view model built with signedIn true reports a signed-in state once the token store answers.